The result page's ad position is created empty, so it has no id and no loaders, and no ad can be found for it. It should take its loaders from the remote ad config under its position id. Its ads also need to hear when the screen comes back into view.

Right now NewResultPageActivity builds AD_POSITION with the no-argument PositionConfigBean constructor. That leaves adPositionId null and adConfig as an empty list, so AdWorker.load has nothing to iterate and the page only ever fails. The AdWorker side is changing to look up the loaders by position id in the global config when adConfig is empty, so this screen only needs to construct its position with an id, "result_page". I use the same pattern as WechatCleanActivity, which gets "wechat_clean", and I keep the items empty rather than hard-coding loaders here, so the config stays the source. The id has to match whatever the server config uses. That still needs a check, because if it differs the page stays adless without any error.

In onResume I also forward to adWorker.onResume so the loaders can react when the screen returns. I guard it with a null check, since adWorker here may not exist yet when onResume runs. WechatCleanActivity calls it unconditionally because it always creates adWorker in onCreate. A test should show that a result page with a matching configured position loads that position's loaders, and that resuming before any worker exists does not crash.